Two problems in the account/data handling class. First, before any account has been tagged, refreshAccount returns the empty id but never schedules a refresh, so data for the untagged state is never loaded. Second, when one row in the cursor loop throws, the loop stops advancing and can hang or stall. Both should be fixed so loading always happens and one bad row never blocks the rest.

In refreshAccount, when zzg is null the method returns "" and does nothing else. zzg stays null, and no zza task goes to the executor, so the empty-id state never gets its database check. I want to set zzg to "" and run executor.execute(new zza("")) before returning. Setting zzg means later calls skip the null branch and follow the normal id-matching path, so the task is not queued again on every call. The method is synchronized, so two threads cannot both see null.

In the row loop, cursor.moveToNext() sits inside the try after the parse call. If zza(cursor, zzc, dataList) throws, the catch swallows it and the cursor stays on the same row. The loop then probably retries that row forever. Moving moveToNext into a finally block makes the cursor advance whether the row succeeds or fails. A test should feed a cursor with a row that throws and check that the loop ends and the later rows are still processed. Another test should check that the first refreshAccount call queues exactly one zza("") task.